Three problems on the "Mine" screens. On newer Android versions, choosing an avatar from Downloads fails, because the picker returns a document id of "raw:" plus the file path instead of a number. A user whose stored phone number is an empty string can tap the phone row and nothing happens, even though no phone is bound. On the account-safety screen, when loading the bound accounts fails (for example, when not logged in), the progress dialog stays up and no reason is shown. I want all three fixed: the avatar upload works, the phone row leads to binding, and the failure is explained.

In ChooseImgUtils, a Downloads document is resolved by parsing its document id with java.lang.Long.valueOf and querying content://downloads/public_downloads for that row. That works for the old numeric ids. The newer "raw:/path" form throws NumberFormatException, so the avatar never reaches the upload. In EditInfoActivity the phone row opens BindPhoneActivity only when user.mobile == null, so an empty string does nothing. The error path in UserPresenter is an empty onError, so the progress dialog is never dismissed and the user gets no message. The account-safety screen probably relies on this presenter; that still needs a quick check.

For Downloads, I could wrap the parse in a try/catch. But a "raw:" id already carries the real file path, so using documentId.substring(4) directly is both correct and simpler. For the remaining cases, documentId.toLongOrNull() keeps the numeric lookup as it is today. Any other non-numeric id yields null instead of throwing. I still need to check how the caller treats a null path, so that it fails quietly rather than crashing later.

For the phone row, I'd switch the check to TextUtils.isEmpty(user.mobile). That is how the password row already reads "no phone bound", so both rows agree. Null keeps leading to binding, and empty now does too.

For onError, the handler should print the stack trace, call mView.dismissProgressDialog(), and show a toast. For an ApiException the toast uses e.msg; otherwise it shows "服务超时，请重试". When not logged in, the message that comes through is probably "请先登录"; the test should confirm that rather than assume it.

For tests, answerPicker in MineScreensTest currently always answers with Uri.fromFile. I'd give it a uri-building parameter, defaulting to the current behaviour, so the existing avatar test doesn't change. The new Downloads test builds the answer with DocumentsContract.buildDocumentUri for the "com.android.providers.downloads.documents" authority and an id of "raw:" plus the file's absolute path. It also has to register a provider for that authority in the shadow package manager, with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Otherwise DocumentsContract.isDocumentUri probably won't treat the uri as a document, and the Downloads branch never runs. The test then expects headimgurl to start with "data:image/jpeg;base64,", just like the gallery case.

A second test logs in, stores mobile as "", taps mobileLl, and asserts that the next started activity is BindPhoneActivity. A third opens AccountSafeActivity without logging in, and asserts that the latest toast is "请先登录" and that dialogHelper's dialog is null after the failure. The assertNull import is needed for that.